Several names in the SDK bridge code are misspelled or say nothing about what they hold. Examples are the login parameter `appsflyerbid`, and `str` and `number` in the random-string helper. This makes the code harder to read and review. The identifiers should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In MaxBI, loginBI takes `appsflyerbid`, a garbled spelling of what is just the AppsFlyer id that gets put under the "appsflyer_id" key. In getRandomString, the alphabet is called `str` and the drawn position is called `number`, which hides that one is a character set and the other an index into it. I'll rename these to `appsflyerId`, `chars` and `index`. I'll also update the comment that refers to the alphabet variable by name. The logic stays the same: the bound of 62 still matches the 26+26+10 alphabet, SecureRandom is still used, and the params map keys are untouched. Parameter names don't affect callers in Java, so call sites need no edits.

This is part of a wider naming cleanup in other classes, such as UBridge, RUtil, UserData, AppActivity and RealNameManager, so I'll keep the style consistent. For testing there is nothing new to pin down beyond existing behaviour. A getRandomString check should confirm the length and that only alphanumeric characters appear. loginBI should still send the same keys.